ActivityLoadingAd sets its intent flags, system UI visibility and window flags with bare integers such as 268468224, 1792 and -201326593. A reader cannot tell which flags are meant without working out the bits. The same code should use the Android platform's named constants, so the intent is clear and easy to check, with behaviour exactly as before.

Today the static launcher adds 268468224 to the intent before startActivity. onCreate passes 1792 to setSystemUiVisibility and masks attributes.flags with -201326593. Working the bits out: 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. That matches the existing comment about the next screen replacing the task. 1792 is 0x700, which is SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. -201326593 is the complement of 0x0C000000, which is FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. So I can write each value as an OR of named constants, and the mask as the complement of the two translucent flags. The compiled values stay identical, and the later setStatusBarColor and setNavigationBarColor calls keep working as they do now.

I keep the &= ~(...) form rather than calling clearFlags. That preserves the existing read-modify-setAttributes sequence exactly. I also make the comment name which flags are cleared. The same cleanup applies to other activities and listeners that use literal flags and colours. The only thing worth checking is that each constant's value equals the literal it replaces.